The login presenters for parents, teachers and students each store the view, context and user repository in fields carrying an unexplained numeric suffix: view2/context2/repository2 in ParentPresenter, view3/context3/repository3 in TeacherPresenter, view4/context4/repository4 in StudentPresenter. The numbers carry no meaning, make the three near-identical classes harder to read and compare, and invite mistakes when code is copied between them. The fields should have plain, consistent names across all three presenters, with login, permission, bound-user and school-resource behaviour left exactly as it is today.

Each presenter's constructor calls super(context, view), keeps its own references to the view and context, registers itself with view.setPresenter(this), and creates a RemoteDataSource as its UserApi. In ParentPresenter those references sit in view2, context2 and repository2. They are used in the no-permission branch, which builds the -99 error from R.string.toast_no_permission, and in the anonymous LoadCallback instances inside loadPermissions, loadBoundUsers, loadSchoolResources and loadSchoolPavilions. Teacher and Student follow the same pattern with the suffixes 3 and 4. The suffixes carry no information. They only keep the names apart in three sibling classes, which never needed that because each class owns its fields privately.

I am renaming the fields to view, context and repository in all three presenters, so the classes read alike and can be compared side by side. I considered moving the shared references into BaseLoginPresenter and dropping the per-class fields. The super(context, view) call suggests the base class already holds something similar. That would be a larger structural change, though, and would depend on how the base class exposes those members, which I still need to check. A pure rename keeps the risk near zero.

The one place that needs care is name shadowing. In the constructors the parameters are also called context and view, so the assignments must use this.view = view and this.context = context. The existing view.setPresenter(this) call then still resolves to the parameter, which is the same object, so nothing changes there. Outside the constructor, the bare names in the overridden method and in the anonymous callbacks resolve to the new fields. I also want to confirm that BaseLoginPresenter declares no accessible fields named view, context or repository. If it does, my private fields would hide them. That would probably still be harmless, since they hold the same instances, but I would rather know than assume. The same goes for LoadCallback: if it had members with these names, they would take precedence inside the anonymous classes. I doubt it does, but it is worth a quick look.

Behaviour must stay identical, so every usage has to move over. That includes the isActive guards in the success paths and the hideLoading, ToastUtils.showMessage and showErrorMessage calls in the error paths. In loadBoundUsers it includes the token clearing and onLogoutDone. It also includes the onLoginSucceeded calls with a null second user or with the first bound user after ThemeDataAdapter.convertUserType. TeacherPresenter's null check on the view before onLoginSucceeded and StudentPresenter's class-lookup callbacks get the same treatment. A compile is the main guard here, since any leftover suffixed name fails immediately.

Nothing outside these three classes should reference the old names, because all of them are private. A project-wide search for view2, context2 and repository2, and the 3 and 4 variants, is still cheap insurance.

Tests should pin down that the observable calls are unchanged. For the parent flow, an empty or null bound-user list should still report login success with a null second user. A non-empty list should still use only the first entry, converted. An error from the bound-user lookup should clear the access token, hide loading and call onLogoutDone. Success callbacks should do nothing when the view reports inactive. The no-permission path should clear the token and pass -99 with the toast_no_permission string to the callback. The matching teacher and student cases cover the other two renames.